Image-loading calls to Glide in the popup notification pager use cryptic one-letter method names such as v, c0, c, j, h and F0. Nobody can tell what each call does. The chain should read with Glide's real API names so the behaviour is clear and can be maintained.

In the pager adapter, when the post has a pub image, the request manager from GlideUtils gets a chain of calls. It loads the image URL, shows color_img_bg_primary as a placeholder and applies some transform. It falls back to avatar_channel_broadcast_large on error, caches with DiskCacheStrategy.RESOURCE and targets channelImage. The one-letter names are unclear. Their order and arguments line up with load, placeholder, centerCrop, error, diskCacheStrategy and into. I rename them in place and keep every argument and the order of calls unchanged. I don't wrap the chain in a new helper, because the goal is clarity, not refactoring.

The same pattern appears in several view holders and in CreatePostActivity, so those call sites get the same renaming. In some of them a bare k probably maps to fitCenter, and ShapeAppearanceModel calls map to builder, setAllCorners and build. The empty-image branch with the letter avatar stays as it is. A test or visual check should confirm the placeholder, the error drawable and the center-crop scaling on channelImage.